The debug Toasts in QuickSettingFragment, which show the signal readout and the screen DPI on touch, pass a bare 1 as their duration. Nobody can see at a glance what that number means. The calls should state their intent clearly, with no change to how they behave.

There are two touch listeners in QuickSettingFragment. One sits on the signal icon and shows SIM, service state, network type, dBm and asu. The other sits on the day-of-week view and shows cfg.densityDpi. Both call Toast.makeText with a literal 1 as the duration, and then both return false so the touch keeps going to other handlers. The 1 is a magic number. A reader has to remember that it means the long duration. It also invites someone to "fix" it to a millisecond value, which Toast does not accept.

I plan to swap each literal for Toast.LENGTH_LONG, which has the value 1, so the toast still shows for the long duration. I am not changing the message text or the return value. This fits the same cleanup elsewhere in the project, where raw sensor delays, POSITION_NONE, transparent colours, density values and day lengths move to named constants. No test is really needed beyond a check that each toast still appears for the long duration.